Car and cruise search only ever return the first page of results, so users can't scroll past it. Both searches should be pageable the way package search already is, with the caller choosing the page and the page size, so longer result lists stay reachable.

Right now CarRepository.searchCars and CruiseRepository.searchCruises take only a query. They pass page = null and limit = null to TicketingApi, so the server returns whatever its default first page is. Package search already takes a page and a limit, which leaves cars and cruises as the odd ones out. A paged view model can't drive them because there is no way to ask for page 2. I'll give both methods page and limit parameters and forward them to the API. Hiding a default page size inside the repository would repeat the current problem, and making the arguments required keeps every caller explicit. The KDoc should say pages count from 1.

This breaks the existing call sites, so they all need a look. New CarsViewModel and CruisesViewModel subclasses of PagedSearchViewModel will forward fetch(query, page, limit) straight through. In RepositoriesTest, the cars and cruises calls should pass page 1 with limit 10, which is enough to keep the fixture's three cars and single cruise unchanged. A follow-up test could pin down that a later page or a smaller limit actually reaches the API.